The task pattern detail screen has several related bugs. The loaded task pattern is read from the database but never kept, so the screen acts as if nothing was loaded. The guard meant to stop a dialog from opening twice never takes effect, so repeated taps can stack duplicate dialogs. Once a dialog finishes, it also needs to allow a new one to open. Finally, if the user leaves the screen while a task-creation request is still running, the result still arrives and acts on a view that no longer exists. All three should behave correctly.

In `onLoadFinished`, when the cursor has rows and `moveToFirst` succeeds, the code builds `new TaskPattern(data)` and throws the object away. The `pattern` field is never assigned from the loader, so anything that reads it later sees a stale or empty value. The fix is to assign the new object to `pattern`. The dialog guard has the opposite kind of bug: after showing a dialog, for example `CounterpartyDialog` through `fm`, the code sets `isDialogShowed = false`, which leaves the guard permanently open. It should be set to `true` once a dialog is shown, and reset to `false` in the `onDialogDone` callback so that the next dialog can open. That callback is the only completion hook I have, so the reset goes there. Dismissals that bypass it probably also need a look, or the flag could stay stuck.

The `createTmsTask` call subscribes on io, observes on the main thread, and keeps no handle. On success it shows a toast, starts the update service and finishes the activity. On failure it shows a Snackbar. If the fragment's view is destroyed first, those callbacks still run against unbound views. I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, with a null check, before `unbinder.unbind()`.

I'm choosing a single field over a `CompositeSubscription` because there is only one request. One edge case remains: tapping again overwrites the field, so a previous in-flight subscription would no longer be tracked. That is acceptable for now but worth noting. Tests should check three things: that `pattern` is non-null after a load that returns rows, that a second open attempt does nothing while a dialog is up and works again after `onDialogDone`, and that destroying the view during a pending create leaves the subscription unsubscribed with no callback running.